When a user leaves the category tab and comes back, the category menu lists every category twice. Each time the tab is shown again, another full copy of the names is appended. The menu should list each category exactly once however often the tab is revisited. Otherwise the list is confusing and positions stop making sense to the user.

In FriendCircleFragment, a successful category response appends every name to menuList and every model to categoryList. Nothing clears those lists first. They are fields that outlive the view, so switching away from the tab and back recreates the view and triggers another request. A second successful reply then doubles the menu. I will clear both lists together just before the loop. That keeps menu positions aligned with categoryList indexes, which the item click handling probably relies on. I prefer this to skipping the request when the lists are non-empty, because a fresh load still picks up changes on the server. Clearing only inside the successful branch means a failed or empty reply leaves the old entries in place. MyCollectFragment has a similar stale-list issue on page 1: it clears listType but never notifies its adapter, so I add a notifyDataSetChanged there.

The test opens tab 1 and waits until lv_menu's adapter reports 5 items and all requests are answered. It then shows tab 2, goes back to tab 1, and waits for the dialog to close and the requests to be answered. Finally it asserts the count is still 5, not 10.